The video presenter's public method names and parameter names do not say what the calls do. loadVideo deletes a comment, loadVideoStatus and loadVideoTags collect and uncollect a video, getVideoIntegral and getVideoCount toggle likes, updateVideoState follows a user, and removeVideo runs each time a new item starts playing. Callers in the home feed, comment list, comment dialog and "my videos" screens read as if they do something else, which makes mistakes easy. I want each presenter method and its parameters named for the action it performs, with every call and its results left exactly as they are.

Each public method in VideoPresenter wraps one apiService call. It subscribes on the io scheduler, observes on the main thread and, except for removeVideo, hands the result to a VideoView callback. The wiring is fine. The names are the problem. loadVideo passes its argument to clearMessages, and both comment screens use it to delete the user's own comment. loadVideoStatus and loadVideoTags are the collect and uncollect branches of the home feed's collection button. updateVideoState is the attention button, called with the author's user id and "0". loadVideoLikes runs after the user confirms the delete dialog. getVideoIntegral is the video like button and the double-tap like. getVideoCount is the comment like. loadVideoListByType is what MeVideoFragment uses for type 4, the collected list, and it passes a page and a size rather than an id and a tag.

I am renaming the presenter methods to what they do: deleteComment, collectVideo, uncollectVideo, followUser, deleteVideo, toggleVideoLike, toggleCommentLike, loadCollectedVideos, and addBrowsingRecord for the per-item call made as playback starts. The parameters get the same treatment. In loadVideoComments and loadVideoList, page and size become pageIndex and pageSize, and loadVideoList's columnId becomes type, because MeVideoFragment passes its type there. addVideoComment and addVideo get parameter names that match their positions. The Javadoc lines that named the old parameters need updating too, such as the notes about floor and nextId and about duration, width and height.

The apiService method names are just as unclear: clearMessages, cancelSubscription, deleteAddress, setDefaultAddress, revokeShare, closeAccount, getIntegerByUser, getCountByType. Renaming them would reach into the service interface and whatever request mapping sits behind it, which is a bigger and riskier change. The same goes for the VideoView callbacks such as showVideoDeleted, showVideoFollowResult, showVideoShared and showVideoCount. Several fragments and a dialog implement that interface, so renaming there touches every implementer. For this step I keep both untouched and only make the presenter's surface honest. The mismatched callback names are worth a separate follow-up.

The rename has to stay purely positional. addVideoComment and addVideo each forward their arguments in the same order as today, so changing only the names cannot reorder what the API receives. The catch is that the new names only help if they match what callers really pass in each slot. I still need to look at the addVideoComment and addVideo call sites, which are probably in the comment input and upload screens, and confirm the values line up with nickname, content, videoId and the rest. Otherwise the new names would mislead in a new way. The like toggles still send the current state, "1" when already liked, and I am not changing that.

Every caller has to move with the rename. That covers HomeVideoFragment for collect, uncollect, delete, follow, both like paths and the comment near the early return that mentions the per-item call. It covers VideoCommentListFragment and CommentListDialog for comment likes and deletes, and MeVideoFragment's three type-4 loads. I should also search the whole project for any other use of the old names, since the compiler only catches callers in modules that get rebuilt.

A test should lock in that each renamed method forwards its arguments unchanged and in order to the same apiService method as before. With a mocked apiService, toggleVideoLike("5","1") should reach getCountByType("5","1"), and loadCollectedVideos("2","10") should reach getVideoListByTag("2","10"). The seven-argument addVideoComment and the eleven-argument addVideo should pass through in order as well. Each result should still land on the same view callback as before.